The Book base class has no way to hold a publication date, and it lacks default hooks for several settings callers want to apply to any book. These are start index, loading image, selection mode, inter-page space, publication name, clearing extra highlights and reading metadata. Callers must be able to call them on every format without type checks.

Today Book is an abstract Closeable with a protected path and a few no-op setters such as setFontSize and setSearchText. Subclasses for reflowable formats probably need extra settings and a publication date, but the base type gives callers nothing to call. So either they would downcast, or each format would need its own code path. I'll follow the existing pattern: a protected publishedDate field, plus empty-bodied setters and clearExtraHighlights that formats without the feature simply ignore.

For loadMetadata I return a boolean. The default says false, meaning title, author and date can't be read, so callers can fall back rather than trust empty values. Making these abstract would force every subclass to implement them, which is more churn than no-op defaults. A test should check that the base defaults don't throw and that loadMetadata returns false. Subclasses that override these still need a look.